The class detail screen in ClassActivity still imports the old Android support library packages, while the project is moving to AndroidX and Material Components. It also calls EventBus and RxJava through short, unclear method names (such as EventBus.a().a(this) and a chain of .d/.a/.g calls on Observable) instead of their public API. As a result it does not build against the current dependencies. The screen should compile against AndroidX and use the standard EventBus and RxJava calls, with no change in behaviour: event registration, collect and uncollect notifications, and the blurred poster background must all keep working.

Today the activity imports Nullable, ViewPager, AlertDialog, LinearLayoutManager and RecyclerView from android.support.* packages. In onCreate it registers with EventBus through EventBus.a().a(this). The uncollect and collect success handlers each post an OrderEvent(16, true) through EventBus.a().d(...), and onDestroy unregisters through EventBus.a().c(this) after calling super. In the branch that does not set up the banner, the poster bitmap is loaded by Observable.<Bitmap>a(...), and the chain continues with .d(rx.g.c.e()), .a(rx.a.b.a.a()) and .g(...), which ends in setBlurBackground. These short names are not the libraries' documented API, so once the dependencies move forward the file stops compiling.

The mapping follows the other activities being migrated alongside this one. In those, the same Rx shape becomes create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. There rx.g.c is replaced by rx.schedulers.Schedulers and .e() by io(). The EventBus calls a(), a(this), d(...) and c(this) become getDefault(), register, post and unregister. The support imports move to the androidx packages one for one. In the Rx chain I'll write the scheduler classes with their full names in place, so the edit stays inside that one expression and I don't have to reshuffle the import block. Adding imports would work just as well.

The main edge case is keeping behaviour exactly the same. The poster still has to load off the main thread and be applied on the main thread. Registration and unregistration must stay paired, and unregister must stay after super.onDestroy(). Both collect handlers must keep posting the same OrderEvent arguments. Other activities and the build setup change too. Layout XML that names support widgets probably needs a look as well, since a class-name mismatch there would only show up at runtime.

A test should confirm that the activity compiles and launches. It should check that the @Subscribe method still receives events while the activity is alive and stops receiving them after destroy. It should check that collecting and uncollecting each post an OrderEvent(16, true). It should also check that, when there is no banner, the blurred background gets set on the main thread.